In the home screen tests, every check of whether the navigation drawer is locked or unlocked spells out the full query on the drawer layout against the navigation view. That long expression repeats in several tests and makes the assertions hard to scan. It also means any change to how lock mode is read would need edits in several places. I want the drawer lock-mode checks in HomeScreenTest to read briefly and consistently, with the lookup written once. Test behaviour and expectations must stay exactly the same.

Right now HomeScreenTest asserts the drawer state in three tests: the default layout expects DrawerLayout.LOCK_MODE_UNLOCKED, and both the hidden-navigation test and the arrow-icons test expect LOCK_MODE_LOCKED_CLOSED. Each one calls binding.drawerLayout.getDrawerLockMode(binding.navigationView) inline. These lines are long, and the expected constant gets lost behind the lookup. The class already has a small private helper, icon(view), which pulls the resource entry name out of an ImageView drawable so the icon assertions stay short. The drawer check should get the same treatment.

I'll add a private lockMode() next to icon() that returns the drawer layout's lock mode for the navigation view, then switch the three assertions to it. I thought about a custom assertion helper that takes the expected mode, something like assertLockMode(expected). That would hide assertEquals and break from the pattern the icon checks already use, where the helper only extracts a value and assertEquals stays visible. Keeping lockMode() as a plain getter matches the existing style. It also keeps failure messages unchanged, because assertEquals still reports the expected constant against the actual value.

There are no new edge cases. The helper reads binding when it is called, so it sees the state after relayout has laid the screen out again, just as the inline calls did. No production code changes, and no other file needs touching. The existing tests already pin down the behaviour: unlocked by default, and locked closed for NAV_HIDE and for the arrow configuration. They should pass unchanged.